In a message conversation, pulling down to load an older page that comes back with no messages and no sender breaks the view. Either the conversation gets lost or the load fails outright. An empty older page should leave the conversation as it is, still naming the sender for each message.

Right now addMessages in MessageListAdapter calls messages.addAll(0, messageListModel.getMessages()) and then overwrites fromUser with messageListModel.getFromUser() without checking either one. An older page like {'success':true} probably parses to a model whose message list and sender are both null. addAll with a null collection throws. Even if it didn't, fromUser would be replaced with null, so the existing rows would lose the sender name. The messages field may also be null if nothing was loaded yet.

I'm guarding each piece separately instead of skipping the whole model. A page can carry messages without a sender, or a sender without messages, and whatever is present should still be applied. If messages is null I create an empty ArrayList. notifyDataSetChanged still runs either way. The test should load a first page with one message from 苏晴, then pull for page 2 returning only success. It should check that the first row still reads "苏晴 晚安".